The invitation-code screen, like its sibling fragments, is hard to read and risky to change. It identifies itself with a bare fragment number and checks server replies against bare numbers for the success code and the request type. The list-building loop names its variable after the class it uses. The row-rendering code has two variables whose names differ only by letter case. The screen should read clearly and show the same labels for expired, unused and used codes, so later edits don't break navigation or reply handling through a mistyped number or a mixed-up name.

Right now `onCreateView` calls `setCurrentFragment(307)`. The HTTP callback treats a code of 0 as success and a request type of 28 as the invitation-code list. Nothing in the file says what 307, 0 or 28 mean. The same numbers are repeated in the other user fragments: the share screen also checks 28, and the friends, password and phone screens use their own bare numbers. A typo in any of them fails silently. I'll move all of these to the named constants on `MainActivity`, `HttpResult` and `HttpServer`, the same way the sibling fragments are being updated, and import `MainActivity` here. Whether each constant already exists still needs a look. Either way, each one has to keep exactly its old value, or navigation tracking and reply dispatch will break.

The loop that fills `temp` declares a local called `InvitationCode` of type `InvitationCode`. Java accepts it, but it shadows the class name for the rest of the loop body, so I'll rename it to `invitationCode`. In the adapter's row code, `flag` says nothing about what it tests, and `invitationcode_effect` sits next to `invitationCode_effect`, which differ only in one capital letter. The first holds the raw effect from the entity, the second holds the label text. I'll rename them to `expired`, `effect` and `effectText`. I considered folding the redundant `!expired` check out of the else-if, but I'll leave the branch structure exactly as it is so the rename can't change behaviour.

The edge cases stay where they are now. When the date fails to parse, `d` is null, so `expired` is false and the row falls through to the effect check. A past date shows 已过期 even if the code was used. A null or empty effect shows 未使用, and anything else shows 已使用. The pagination handling after `updateList()` isn't touched.

A test should pin down the three labels: a past date with a non-empty effect gives 已过期, a future or unparseable date with a null or empty effect gives 未使用, and a future date with a non-empty effect gives 已使用. It should also check that a successful reply with the invitation-code request type still fills the list, that other request types don't, and that the fragment still reports the same current-fragment id to the activity.